The tab setup in MainActivity is hard to read because its local TextView names don't match the tabs they fill. In one role branch the "More" view for the second tab is called tabThree. In the admin/distributor branch the "More" view for the third tab is called tabFour, a variable used only for that. Anyone working on the tab code has to check each getTabAt index to know which tab a variable refers to. The names should match tab position, and the unneeded fourth variable should go. The tabs and what the user sees must not change.

In MainActivity the tab setup declares four local TextViews: tabOne, tabTwo, tabThree and tabFour. Each role branch then fills only some tabs. In the first branch, tab 0 gets tabOne, and the "More" view set on getTabAt(1) is stored in tabThree. In the admin/distributor branch, tabOne and tabTwo fill indices 0 and 1, and the "More" view for getTabAt(2) goes into tabFour. No branch needs four tabs, so tabFour exists only for this mismatch. The number in a variable's name should be its position plus one.

The fix is purely a rename. In the first branch, the "More" view becomes tabTwo. In the admin/distributor branch it becomes tabThree. Then tabFour has no uses, and I drop its declaration. The text, typeface, mipmap icon and tab index stay exactly as they are in each branch. The role checks and the surrounding try/catch also stay the same, so behaviour does not change.

I considered refactoring the repeated inflate/setText/setTypeface/setCompoundDrawables steps into a helper, since the code clearly suggests it. That would be a larger change, though, and the goal here is only naming, so I leave it alone. Java's definite-assignment rules matter here. Each variable is assigned in a branch before it is used, so reusing tabTwo and tabThree across branches compiles fine. I should check whether any branch I'm not touching, such as the super-distributor one, still refers to tabFour. If it does, the declaration has to stay or that branch needs the same rename. BalanceTransferTabsFragment has the same mismatch for its "Add User" tab and is getting the same rename. A test here would only need to confirm that each role still shows the same tab labels and icons at the same indices.